The UI code is cluttered with pointless `(CharSequence)` casts wherever text goes into a view or a `CharSequence` variable, for example `setText((CharSequence) "参考价")` or `greeting = (CharSequence) "早上好"`. They make simple label code harder to read. I want them removed across the screens, dialogs and list cells so the code reads naturally, with no change to what users see.

In `MeFragment`, the hint, the time-of-day greeting and the name label all pass through explicit `(CharSequence)` casts. The same pattern recurs in `OrderListCell`, `PlaneListCell`, `PetCountCell`, `ConfirmDialog`, `MessageDialog`, `DocumentPickerDialog` and `IFMessageActivity`. Strings and string literals are already `CharSequence`, so each cast is an upcast the compiler inserts anyway. I'll drop them and leave the logic alone. The hour ranges, the quote and amount branches and the visibility toggles keep their current form.

Two spots need care. The first is `setText(null)` in `IFMessageActivity`. Without the cast, overload resolution has to land on `setText(CharSequence)`. I expect it will, because the `int` resource overload can't take null, but the build should confirm it isn't ambiguous. The second is `greeting`, which stays declared as `CharSequence`. That means `new StringBuilder(greeting)` keeps using the same constructor, and removing the cast on the literal assignments changes nothing. Where `hint`'s declared type isn't obvious, I'll check it still matches a `setText` overload. Other files probably carry the same casts and should get the same cleanup. There is no behaviour to assert beyond a clean compile. Existing UI checks, such as greeting text by hour or the price placeholder when the quote is zero, should pass unchanged.